BlinkRunnableAlt toggles the current-time view by calling setVisibility with the bare integers 0 and 4. A comment is needed to explain what those numbers mean. The blink should read plainly as switching between visible and invisible, with no behaviour change, so the code is easier to maintain.

Right now run() checks that activity.timeCurrentView is non-null. It then sets visibility to 0 when blinkVisible is true and to 4 otherwise, and flips blinkVisible. When the view is null nothing happens, and the phase does not flip either. The numbers only make sense because of the comment that translates them. This is the same magic-number habit that shows up elsewhere in the package, such as setVisibility(8) in HideAnimationListener and the MeasureSpec mode 0 in ChooserAdapter. I am cleaning those up together.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Then the explanatory comment can go. The constants have the same values, so behaviour is identical and the null guard and phase flip stay as they are. INVISIBLE rather than GONE matters here, because the blinking time should keep its layout space. A test would only need to confirm that the visibility still alternates between VISIBLE and INVISIBLE on each run while the view exists.